The ConfigManager class still bears the marks of having been put together from several source pieces. Stray marker comments that name other file fragments sit between method groups. Several comments have drifted away from what they describe. The notes on inheritance caching, on duplicating the cache for the public user, and on the 23-hour default lifetime sit in an empty gap far below the fields they explain. This makes the class hard to read and misleading to maintain. The comments should sit beside the fields they describe, and the meaningless markers should be gone. Behavior must not change.

Near the top of ConfigManager the static fields for inheritance caching are declared: m_hmInheritCache with its sync object, a public-user cache, DEFAULT_CACHE_TIMEOUT at 82800000, and m_lInheritCacheTimeout, which is initialised from that default. The explanatory comments for these fields are not next to them. Around line 1025 there is a block that holds the "inheritance caching" note, the "duplicate the cache for the public user" note, and a Javadoc explaining the 23-hour figure. That block is attached to nothing. Its position also suggests it documents getIntProperty, which it doesn't. Throughout the class there are also comments of the form "---- from ConfigManager.N.java" that refer to files which mean nothing to a reader. That mismatch is the whole problem.

I will move the orphaned comments up to the declarations. "inheritance caching" goes above the m_hmInheritCache comment. "duplicate the cache for the public user" goes above the public inheritance cache Javadoc. The 23-hour Javadoc goes directly above m_lInheritCacheTimeout, because that is the field whose default lifetime the text spells out. It could arguably go on DEFAULT_CACHE_TIMEOUT instead, but that constant already has its own Javadoc. Leaving a second one there would duplicate it, so the timeout field is the better home. Then I delete every "from ConfigManager.N.java" marker (2 through 8) along with the now-empty block. I leave the surrounding blank lines and indentation mostly as they are. Reformatting the mixed tab and space indentation would bloat the change and hide its intent.

Nothing executable changes. Field names, initial values, modifiers and method bodies all stay the same, and so does the order of declarations. Static initialisation order and serialisation are therefore unaffected. No other file should need edits. It is still worth a quick search to confirm that no tooling greps for those marker comments. A new test has no behavior to pin down. The check is that the class compiles and the existing tests pass. One could also assert that DEFAULT_CACHE_TIMEOUT is still 82800000, which equals 23 hours, to guard the documented value.